On the air-conditioner control panel, once the child lock is on, some tiles still respond to taps. The expected rule is that a locked unit refuses any control change and shows the standard lock notice instead. Two tiles need this guarantee pinned down: the peak/valley energy-saving tile ("峰谷节电") and the human-sense auto-eco tile ("人走自动节能"). While the lock is engaged, tapping either should show the lock message, open no page, and send nothing to the unit. This matters because a child lock that lets settings through is not doing its job.

The sweep test already taps each tile on the panel and checks where it leads: a page, a sheet, or a command result. Nothing checks how tiles behave once the child lock is on. I want a dedicated scenario. It binds an AC whose capabilities include the electric lock and people_away_save, arranges the panel, and opens it from the home tab. It taps "童锁", then waits until the unit reports electricLock as 1 and the lock tile's icon at index 0 differs from its unlocked icon. Waiting on both matters. Tapping the other tiles before the page has taken in the locked state would test a race, not the rule.

For each refused tile I reset ShadowToast and call Screens.forgetLastTap. Then I tap the tile and wait until the toast text equals the string ToastMapper resolves for common_device_control_lock_message. I compare against the mapped string rather than a literal so the check follows whatever the mapper produces. After each tap I assert that AcControlPage.pageStarted() is false, so the energy tile cannot navigate to its page in spite of the toast. This file so far uses only assertEquals and assertTrue, so it needs a static import of assertFalse.

Last, I assert that autoEco never appears in the unit state (the default of -1 stays). That catches the case where the human-sense toggle sends its command anyway and only the UI is blocked. If the production code does not yet guard these two tiles, this test should fail, and the guard belongs in the panel's tile click handling. That still needs a look.